Throughout the MIDlet's drawing and sound code, magic integers stand where the MIDP and MMAPI constants belong. Anchors appear as 20, 33, 0x8, 0x1, 0x20 and 0x2, and the player state appears as 400. Comments next to these values explain what the numbers mean, which shows how unreadable the bare values are. The code should say what it means directly, with named anchor flags and the named started state in place of the numbers. Behaviour must not change. The aim is that readers and future edits no longer depend on remembering the numeric encodings.

The drawing helpers in this class all pass bare integers to the MIDP Graphics API. drawTile, drawTileImage, drawRegionById, drawRegionImage and the glyph loop in the string renderer call graphics.drawRegion with an anchor of 20. The accent overlay passes 33. The string renderer's own anchor handling tests the caller's anchor against 0x8, 0x1, 0x20 and 0x2. On the sound side, setSoundLevel and the sound-start logic compare currentPlayer.getState() to 400. Comments exist only to translate these numbers: "Anchor 20 is TOP|LEFT", "400 is Player.STARTED", and the note mapping 0x8/0x1/0x20/0x2 to RIGHT, HCENTER, BOTTOM and VCENTER. The meaning lives in prose beside the code rather than in the code itself.

I want each number replaced by the constant it stands for. 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4. 33 becomes Graphics.HCENTER | Graphics.BOTTOM, which is 1 | 32. 400 becomes Player.STARTED. The anchor tests become Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER. These are compile-time constants in the platform classes, so the values stay the same and behaviour is identical. Graphics is already in use here, and Player and VolumeControl are already referenced, so the imports probably cover them, though I should still check that Player is imported. I considered defining local static finals such as ANCHOR_TL. That would just add a second vocabulary on top of the standard one that every J2ME reader already knows, so I am using the platform names directly.

Once the constants carry the meaning, the explanatory comments are redundant, and I trim them to whatever they say beyond the number. The drawTile comment keeps its note about integer division dropping leftover pixels. The volume comment keeps "Only a running player gets the new volume". The accent comment keeps "Only half the glyph height is drawn". The anchor block in the string renderer keeps its point that any other anchor draws from the top-left, which still holds: only RIGHT, HCENTER, BOTTOM and VCENTER shift x or y.

The string renderer's branch order matters and must not change. RIGHT is checked before HCENTER, and BOTTOM before VCENTER, using else-if. A caller passing both bits would therefore get the right or bottom adjustment only. With named constants the ordering stays as it is, and I am not reinterpreting it. The one-shot sound condition, which checks STARTED or currentSoundIndex > 1, also keeps its shape. Only the literal inside it changes.

The same numbers appear at call sites elsewhere. The game screen's drawImageById calls use 20 and 17, its player-name label uses 17, and the canvas's drawString calls use 20. 17 is Graphics.HCENTER | Graphics.TOP. The menu box compares key codes to 50, 56, 48 to 57, 42 and 35, which map to Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. I will convert those in the same pass so the style is consistent across the project. Each of those files needs Graphics or Canvas imported where it is not already. The menu box's multi-tap arithmetic, such as charOut + 3 * (key - 50), still needs a look to decide whether to express the offset relative to KEY_NUM2 without changing the result.

Since the intent is a pure refactor, a test should pin down that rendering and audio behave exactly as before. The string renderer should produce the same x/y offsets for anchors 0, 17, 20, 33 and combinations with RIGHT or BOTTOM. drawRegion should receive the same anchor integers as before, 20 and 33. The volume should be applied only when the player reports the started state. A quick assertion that Graphics.TOP | Graphics.LEFT equals 20 and Player.STARTED equals 400 on the target profile would also confirm the substitution.